In EvalCell's icon drawing, the vertical alignment is checked against the bare numbers 0, 3 and 4, and the comment repeats them. A reader can't tell which alignment each value means without looking elsewhere. This part of a wider cleanup should make those checks readable without changing how icons are placed.

Right now EvalCell decides the icon's y offset by comparing verAlign to 0, 3 and 4. For 0 and 3 it places the icon on the text baseline using the font metrics. For 4 it moves it to the cell bottom. Then it subtracts the icon height. Nothing here says what those numbers mean, and the comment just repeats them. I want to replace them with the named alignment constants ALIGN_CENTER, ALIGN_TOP and ALIGN_BOTTOM, which EvalCell can probably reach through JCell. I still need to confirm they exist there and hold exactly 0, 3 and 4. If any value differs, this stops being a pure rename and would move icons. I'll reword the comment to use the same names.

The arithmetic stays as it is. The center and top branches use the same formula, which is worth a separate look but is out of scope for this cleanup. The other files in this pass only remove redundant locals, dead terms and a repeated assignment, so nothing else has to change with this. A test should pin down the icon's y position for each of the three alignments and for any other verAlign value, and show it is identical before and after.